When the confirm-phone-number bottom sheet opens a second time, or opens after an SMS code has already arrived, old codes cause trouble. The sheet fills in a stale code and submits it at once. Repeated openings also stack up duplicate listeners, so one SMS triggers several submits. Each opening should react only to codes that arrive after it opens, and only once per code.

Right now, every time the sheet is shown, it calls homeViewModel.smsVerifcationCodeLD.observe(activity) with a new lambda. That lambda is tied to the activity's lifecycle, not to the sheet, so it never goes away while the activity lives. Showing the sheet again adds another observer, and each one fills the input and calls confirmBtn.callOnClick(). LiveData also sends its current value to any new observer right away. So a code left over from an earlier verification gets submitted against the new currPhoneVerificationId as soon as the sheet opens.

My fix is to keep the observer in a field and remove the old one before adding a new one. Before observing, I read the current value. If the first delivery is that very same object, by identity, I skip it. I compare by identity rather than equality because a new SMS with identical text should still go through. I could clear the LiveData instead, but that would mean changing the ViewModel. I also switch to setText, since text probably isn't assignable on an EditText. A test should cover three cases: reopening the sheet does not auto-submit an old code, one SMS causes exactly one submit after several openings, and a new code delivered after opening still submits.